The calendar permission checks in account settings only look at the first permission result. If calendar read is granted but write is denied, or the result array comes back empty (for example, when the request is interrupted), the app carries on as if it had access. It should treat any denial or an empty result as not granted, as the contacts check already does, and show the no-calendar-permission snackbar.

In the permission result handler, REQUEST_MANAGE_CONTACTS already treats the request as failed when grantResults is empty or any entry is PERMISSION_DENIED. Both calendar branches, REQUEST_MANAGE_CALENDAR and REQUEST_MANAGE_CALENDAR_FOR_DISABLE_SYNC, check something weaker: a non-empty array whose element 0 is denied. A calendar request probably asks for more than one permission, such as read and write. In that case a denial at any later index goes unnoticed. An empty array, which Android delivers when the request is cancelled, also counts as success, so the flow continues without access.

I'm copying the contacts predicate into both calendar branches rather than only widening the index check, so all three requests follow one rule. I'll also reword the shared comment, which says "for contacts", to state that rule for every case. A helper function could remove the duplication, but keeping the inline form keeps this change small. Tests should cover three inputs: an empty array, an array with only the second entry denied, and an array with everything granted. The first two must show the snackbar for both calendar codes. The third must not.